The Robolectric tests in MainActivityTest carry ordering prefixes in their method names, such as m1_, m2_, up to m6_, and m4_ is used twice. Other test classes do the same with c1_, l1_ and d1_ prefixes or with "S1:" and "V1:" tags in their doc comments. These codes point to an outside numbering scheme that the code does not explain. They add noise to test reports and suggest an execution order that the tests do not rely on. The tests should be named only for the behaviour they check.

In MainActivityTest each test method now starts with a numbered tag: m1_startShowsToggleSyncedTabsAndNightModeFromPrefs, m2_gridTapStartsSubjectScreen, m3_listsTabOpensBundledPdf, two methods prefixed m4_, then m5_ and m6_. The rest of each name already says what the test checks, so the prefix adds nothing. Because m4_ appears twice, the tags cannot even serve as unique identifiers. The prefix also hints that the tests run in order, while each test calls start() to build its own activity and sets up its own state. As far as I can tell, no @FixMethodOrder depends on the names, but that still needs a quick check.

My fix is to drop the prefix and keep the descriptive part exactly as it is. Renumbering the tests would only keep the mystery codes around. Changing the descriptive wording would make the change harder to review. I apply the same cleanup everywhere the scheme appears. In PaperListTest that means the c1_ to c5_ and l1_ method prefixes, plus "(C1–C5)" and "(L1)" in its class comment. In DonateActivityTest it means d1_ and d2_. In SplitPdfActivityTest and PdfViewerActivityTest the methods already have plain names, so only the "S1:" and "V1:" style tags at the start of their doc comments go. The rest of those comments stays as it is.

I need to make sure none of the stripped names collide within a class, and I need to search for any reference to the old names, for example in filters or other test code. No test behaviour changes, so the existing assertions stay as they are. The check is that the suites compile and every test still runs and passes under its new name.